The VIP benefits screen (VipBenefitsFragment2) goes through in-house wrappers for two standard AndroidX pieces. It gets the view lifecycle's coroutine scope from a helper, and it types its view-model state as a custom live-data class. We want it to use the AndroidX lifecycle types directly, so the code reads plainly, matches the rest of the codebase's move to standard libraries, and depends on fewer private utilities.

Today the purchase-page path launches OpenPurchasePageBlock in LifecycleScopes.of(viewLifecycleOwner). In onCreate-style setup, the selectedGroup and headerState fields of the view model are held in StateLiveData locals before we observe them. LifecycleScopes.of appears to do what LifecycleOwnerKt.getLifecycleScope already does. StateLiveData is only used here through observe, so typing the locals as MutableLiveData keeps the call unchanged. Other screens are already moving the same way, for example with RxView.clicks and a plain Logger. I'll call the AndroidX extension directly and leave the CoroutineLauncher.launch arguments exactly as they are, so the block, the trace and the flags stay the same.

The MutableLiveData typing only compiles if the view model exposes selectedGroup and headerState as MutableLiveData or a subclass of it. That still needs a look, and I may need to change those field declarations too. The scope must stay tied to viewLifecycleOwner, not to the fragment, so that the launch is cancelled when the view is destroyed. The observers still use `this` as the owner, which I'm not changing. A test should confirm that tapping purchase still opens the purchase page with the same trace, and that header and group changes still reach the VipBenefitEventHandler instances.